Reporting a problem with a TV series does not work. The report sheet looks up the id in the local movie store, and series are not stored there, so the sheet closes at once. Users need to be able to report series as well as movies.

Right now ReportFragment reads the movix id from its arguments in onCreate and calls dao.findById. If no MovixSearchRealm comes back, it calls dismiss() and returns. A series detail carries its id and title, and the movie store does not hold series, so a report started from a series always lands on that dismiss path. Nothing else is needed to send a report for a series: the Movix the fragment submits only has to carry the id and the title.

I'll add a second newInstance that takes both id and title and puts the title in the arguments next to the id. Then in the not-found branch, when a title is present, I'll build a bare Movix with setId and setTitle and return without dismissing. This keeps the movie path unchanged and avoids writing series into the movie store. The series more-actions sheet will call the new factory. A test should check two things. An unknown id with a title keeps the sheet open and submits that id and title. An unknown id without a title still dismisses.